The async helpers are scattered across several utility holders (AdUtils, FutureUtils, Defaults) that overlap. Future return types also vary: AdFuture, AsyncResult, FutureResult. The same chaining or wrapping call therefore looks different from one loader or handler to the next. We want one place for future-combinator helpers and one place for the shared thread pools. Async functions should declare a single common future type, so call sites read consistently and are easier to maintain.

RewardAdLoadTask.apply creates the view and sets its timeout, then registers the "/reward" handler once the components exist. It adds the metadata listener on Defaults.inlinePool and finally returns AdUtils.chainAsync over the view and payload state, run through RewardedAdTransform on loaderContext.executor. Its declared return type is AdFuture. Other classes already pass ThreadPools.inlinePool. GmsgHandlers uses FutureUtils, and KeyValueApplier returns FutureResult. The inconsistency comes from parallel helper holders that overlap.

I am moving this class, and its siblings, onto Tasks2 for chainAsync, wrapNullable, catchingOf, addCallbackTo and withTimeout, and onto ThreadPools for the inline and default pools. Apply methods will declare ListenableFuture. I could instead keep AdUtils as the canonical holder, but the pool constants and several call sites already go through ThreadPools, so consolidating toward that pair is simpler. The behaviour must not change. This means the same executor for the chain, listener registration still on the inline pool, and the signals-enabled choice between the callback and null preserved. ProducerFactory's provide becoming get also needs any callers updated. A test should check that the returned future completes through RewardedAdTransform on loaderContext.executor, as before.